The news detail screen wrapper no longer compiles against the current compose library and navigator APIs. The shared detail composable now lives in the news compose package and takes different parameter names, and the navigator exposes its ad state differently. The wrapper needs to be updated so the detail screen builds and behaves as before.

Right now the wrapper imports DetailNotizieContent from the old detail package and calls it with viewModel, displayBrandHeader and onClose. It reads fragment.navigator.status.loaded both for the brand header condition and for whether to show the interstitial after navigating up. The library composable in app.news.compose now expects detailNewsProvider, showBrandHeader, an optional FragmentActivity named fragment, and onBackClick. The navigator's flag is now state.advEnabled, and navigator and analytics are apparently nullable on the base fragment, given the horoscope and webview code. The wrapper shares the library function's name, so I import it under an alias, DetailNotizieScreen, to avoid a self-call. That keeps the public wrapper name that callers use, which beats renaming it.

Behaviour should stay the same. The brand header still needs both the ad flag and args.showBrandHeader. On close, navigateUp comes first, then the interstitial only when ads are enabled. I pass fragment.activity so BrandHeader gets a real caller instead of the null default. The !! assertions on navigator and analytics mirror the sibling fragments and assume both are set once the fragment is created. This still needs a check. The library function is now internal, so I still need to confirm this module can call it. A test should pin down the header condition and that the interstitial fires only after navigation and only when ads are enabled.